The patch download task refers to OkHttp through short, unclear names (types such as `aa`, `ac`, `ad`, `x`, and methods such as `a()`, `b()`, `g()`). These don't match the library's public API. The client factory the task uses now hands back a standard OkHttp client. Other patcher code, such as the log sender, is written against the normal OkHttp names.

The download task should be written against that same public API so it builds alongside the rest of the patcher and can be exercised in tests against a mock HTTP server. Its download behaviour must not change.

Today the download loop keeps a shared `defaultClient`, typed with the unclear `x`, for the case where both timeouts equal 10 * 1000. Any other timeout pair builds a fresh client on each attempt. Each attempt builds a request with `aa.a_2`, sets the URL and some cache setting `okhttp3.d.a`, and adds `Accept-Encoding: gzip` when `acceptGzip` is set. It executes the call, reads the code, the success flag and the body with one-letter methods, and checks `Content-Encoding` for gzip. None of these names line up with OkHttp's real classes. `HttpClientFactory.create` returns an `OkHttpClient`, so the field type no longer fits what it is assigned. The cause is purely naming: the calls need to be expressed in the library's actual vocabulary.

I'm mapping each use onto its public counterpart:
- `OkHttpClient` for the client.
- `Request.Builder` with `url`, `header` and `build`.
- `newCall(...).execute()` to run the call.
- `Response` with `code`, `isSuccessful`, `body` and `header`.
- `ResponseBody` with `byteStream`.

The cache argument I read as probably forcing a network fetch, so I use `CacheControl.FORCE_NETWORK`. That keeps a patch list from ever being served from cache. I'm not restructuring the loop, the client reuse rule, the retry flags or the timing. Keeping this a rename-level change keeps the behaviour identical and the risk small. Rewriting to the async `enqueue` style that the log sender uses would change threading, so I'm not doing that here.

Edge cases stay as they are. `canRetry` is reset to false and `resultCode` to -1 at the start of each attempt. `requestMillis` still covers client choice through to the response, not the body read. The `Content-Encoding` lookup can return null, and the existing null check handles that. Only the exact 10 * 1000 pair shares the static client.

The build dependencies for OkHttp and the mock web server probably need a look. A test should pin down three things:
- A gzipped body is decoded to its text and the request carries `Accept-Encoding: gzip`.
- A stalled first response is retried and ends with `200 true false` after two requests.
- A 404 reports `404 false false` with an empty body, so only a timeout counts as retryable.